The bridge sheet's content class has field names that don't match what they hold. The chat message is stored as "bridge", the clipboard handle as "shape", and the colour used for the third option row as "tertiaryColor" when it is really the error colour. Anyone reading or changing the sheet gets misled about what each value is for. The fields and constructor parameters should be named for what they carry: the message, the clipboard and the error colour. The sibling list-content class has the same problem and should match. The sheet must render and behave exactly as it does now.

BridgeSheetContent keeps nine captured values and passes them unchanged into the composition. It reads `bridge` as the current ChatMessage to pick title and subtitle resources. It checks `shape` and the other values for changes with composer.i/f/g and hands everything on, with `tertiaryColor` in the slot after the secondary colour. The names are the problem. The C0.z0_2 value is probably a clipboard manager rather than a shape, and the ChatMessage is the message itself, not a bridge. BridgeListContent captures the same nine values under the same misleading names and feeds the third colour into the third BridgeRow, so I rename it the same way to keep the two classes matching.

I keep this a pure rename. The constructor parameter order stays exactly as it is: tint, primary, secondary, then the error colour, clipboard, message, view model, label and dismiss. Callers that build these objects by position need no change, and the recomposition keys stay in the same order. I leave the local variables inside invoke (currentBridge, shapeValue, tertiaryValue) as they are. Renaming them would widen the change without fixing anything a reader sees from outside. I also leave the field types and values alone, including the unclear C0.z0_2 type name.

The fields are public final, so any code that reads `bridge`, `shape` or `tertiaryColor` directly will stop compiling. I still need to search the project for such uses and update them. A build catches anything I miss. Related lambda classes such as TextFieldLambda and MeshStatusContent are getting the same kind of renaming at the same time, and they need the same care. A test should pin down that the sheet renders unchanged: the right title and subtitle for a given message, the third option row still getting the error colour, and dismiss still wired through.